The Volley retry policies in WHistory have empty retry methods. Because retry never throws, Volley makes another attempt after every error instead of failing, so the error listener is never reached. A failed request should end and report its error once, with no repeated attempts.

In WHistory, three requests (a StringRequest sent through getBaseContext() and two JsonArrayRequests) each set an anonymous RetryPolicy. Its getCurrentTimeout returns 5000000 and its retry(VolleyError) is empty. Volley asks retry whether to try again, and the only way to stop is for retry to throw. An empty body means every timeout or network error leads to another attempt. The large timeout and retry count do not limit this. The fix is to declare retry as throws VolleyError and rethrow the error it receives. That makes the first failure final and sends it to the error listener.

Changing the numbers would not help, because the count returned by the policy is only reported and does not decide anything. Switching to DefaultRetryPolicy would add backoff and extra tries that nobody asked for. The same empty retry appears in the other activities and should change there as well, along with comments that say retry never throws. A test should make a request fail and check that the error listener fires once and no second attempt is made.